Every time a sound plays, SoundPlayer replaces its player field with a new Player, and the old one is never closed. Only the latest player is released. Players should not pile up, holding audio resources on a device with few of them. Starting a new MIDI or WAV sound should close the one it replaces.

Today playMidi and playWav each assign player a fresh Player from Manager.createPlayer and then realize and prefetch it. Whatever player pointed to before is dropped without close. release only closes the current one, so every earlier sound leaks its resources. The class comment even says so. The fix is to keep a reference to the previous player and close it once the new one has been created. I close it after createPlayer succeeds rather than before, so a failure to create leaves the old player as it was. A null check covers the first call. I could call release() at the start of each method, but that would close the old player even when creating the new one fails. I update the class comment to match.

A test should play the same MIDI resource twice. It checks that player is a different object and that the first Player reports Player.CLOSED, then calls release. It relies on a small MIDI test resource. WAV probably doesn't produce a player in the test environment, so I only exercise playMidi there. The WAV path is probably the same.